The command-dispatch code in the word processor still casts values that no longer need casting: table action managers, the input attribute manager, ruler objects, and a float computation. These casts are redundant, clutter the code, trigger "unnecessary cast" warnings, and hide what the accessors really return. Please remove the redundant casts in these paths without changing behaviour. Appending a row or column, applying the highlight colour, returning the ruler objects, and computing the fit-to-width zoom factor should all work exactly as they do now.

The dispatch cases in WordProcessor cast several accessor results before using them. The row and column append paths cast getTableManager().getTableActionManager() to TableActionManager before calling appendRow or appendColumn. Case 534 casts getInputAttrManager() to InputAttrManager before setting the highlight colour and calling apply. The ruler lookups cast both getRulerModel() and getRulerPanel() on the RulerController to RulerPanel. The fit-to-width zoom wraps the division in a (float) cast. My understanding is that the accessors now declare these concrete types, which is probably part of the wider change, so the casts only add noise and compiler warnings. Before relying on that, I still need to confirm each signature, or the code will not compile.

The simplest fix is to delete the casts and keep the call sites as they are. I do not want to add local variables or restructure anything. The ruler branches need extra care, because the method that returns them also returns null, so its return type is probably Object. If that is right, dropping the RulerPanel cast removes an implicit runtime type check. That is harmless only if the ruler getters really return RulerPanel, so I still need to verify that. The zoom case needs care too. wordView.getWidth() is presumably an int and fs[0] is a float. If Units.pixelsPerUnit is a float, the quotient is already a float and boxes to Float exactly as before. If pixelsPerUnit were a double, removing the cast would change the boxed type to Double and could break callers. So I need to check its declared type first.

No logic changes. A test should pin down the following. Value 1 appends a row and value 2 appends a column. The highlight colour from case 534 still reaches the InputAttrManager. The ruler queries return the same objects, or null when there is no view state or controller. The fit-to-width query still returns a Float with the same value.